The transfer-details screen still loads its bank icons through `ImageLoader.load`. The image-loading helper elsewhere in the project now goes by `loadImage`, so this call no longer matches and the withdraw and recharge detail views can't build. Both detail branches should show the bank icon through the current image-loading entry point, with the same icon URL and fallback images as before.

In the withdraw-details and recharge-details branches, the activity builds the icon URL from `Config.getBankIconUrl()` plus the lowercased `bnkNo` and ".png". It passes that URL, `typeIcon`, and a placeholder and error resource to `ImageLoader.load`. Other callers, such as the order list adapter and the recharge and merchant activities, call `ImageLoader.loadImage` with the same argument shape. The shared helper probably exposes only `loadImage` now, so this file is left behind.

The smallest fix is to switch both calls to `loadImage` and keep every argument the same: the URL expression, `typeIcon`, and the paired `R.mipmap.bill_account_withdrawals` or `R.mipmap.bill_account_found` fallbacks. I don't want an alias or wrapper on the old name, because the other call sites have already moved and a second name would split usage again. `bnkNo` still has to be non-null, as the existing comment says; I'm not changing that. The rest of the file still needs a look for any other `ImageLoader.load` use. A check should confirm that both branches compile and request the expected URL with the right fallback image.